The alarm stop screen and the clap listener misbehave when they run more than once. If the stop screen opens from the alarm with no home screen behind it, closing it leaves the screen up instead of dismissing it. A second start of the alarm service, or a second clap restart from the stop screen, leaves the earlier microphone listener running next to the new one, so two listeners compete for the microphone. Each stop screen should dismiss itself cleanly, and only one clap listener should ever be running, however many times the service starts or listening restarts.

Today stop_alaram's close button and gif close each build a fresh AudioDispatcher into StartAlarmService.dispatcher and start it on an "Audio Dispatcher" thread without stopping whatever dispatcher was there. StartAlarmService.onStartCommand does the same on every start. The old dispatcher's run loop blocks on the microphone and is never told to stop, so it keeps its thread alive, orphaned. When Stating_activity.activity is null, the stop screen calls onDestroy() directly. That runs teardown but never finishes the activity, so the screen stays up.

The fix is to stop any existing dispatcher before replacing it. I do this in onStartCommand and in both stop_alaram restart paths. In stop_alaram I also call finish() instead of onDestroy(). I could try to reuse a running dispatcher, but its detector and state belong to the earlier run. Stopping and recreating matches how onDestroy already stops it. Nearby I'm tidying related leaks. Clap_to_find releases an earlier MediaPlayer before it creates a new one. It and Stating_activity unregister mReceiver in onDestroy when service is set, and Stating_activity shuts down textToSpeech there too. Service onDestroy cancels t2 and makes a new Timer, so the next onCreate can schedule on it.

Tests need two things. In the existing clap flow, I set Stating_activity.activity to null before the close click and assert the stop screen isFinishing. Then I build the relaunched stop_alaram from the started intent, click gif_close, and check the player stopped and that screen is finishing too. A second test starts listening, finds the new "Audio Dispatcher" thread by diffing against the threads already alive, and triggers a second startCommand. It checks that the first thread ends within a join timeout while the second stays alive. Feeding an empty microphone buffer keeps the threads from doing real work. Polling is needed because the threads start asynchronously.